On the download screen, code that reads the page fragment with fragments.get(position) can get the wrong page. This happens when the pager creates the audio page before the video page. Each position should always give back the fragment made for that page, whatever order pages are created in.

Right now createFragment appends each new DownloadMainFragment to the end of fragments. The field comment admits that fragments.get(position) only matches when pages are created in order. Position 0 is the video page and any other position is the audio page. If the pager builds position 1 first, it lands at index 0, and anything that looks up the current page by position then acts on the audio fragment when it means the video one. I would rather keep the list than switch to a map or fixed array, so the existing callers stay as they are. I insert at Math.min(position, fragments.size()) instead of appending. The clamp keeps the index in bounds when a later page comes first. When the earlier page then arrives at 0, it pushes the later one up to its proper index.

There is an edge case. If the pager destroys and re-creates a page, the list can collect extra entries, which probably still needs a look. A test should create page 1 and then page 0, and check that fragments.get(0) and get(1) return the fragments built for those positions. It should also confirm that in-order creation still works. I also update the comment to describe this guarantee.